The new-user preference screen, where a user picks a gender preference, still calls shared helpers by names the rest of the app is moving away from. It reads colours and drawables through a helper with an unclear name, checks dark mode and shows toasts by old names, and implements the preference-save callback with old method names. The shared utilities and the save API are being renamed across the project, so this screen has to follow or it stops compiling. Behaviour must stay exactly as it is: the same colours, background, status bar style, toast rules and saved gender value.

Today the screen's click handler styles two cards. Picking the girl card sets selectedSex to 3, and picking the boy card sets it to 2. Each pick swaps the card backgrounds, tints the two labels, makes the select button's text white, gives the button the feedback_commit_text_bg2 background, and enables the button. The colours come from a_2.c(context, id) and the drawable from a_2.e(context, id) on the imported class j0.a_2. That name is unclear and tells a reader nothing. From how it is used, c returns a colour int and e returns a Drawable for a resource id. That is the contract of ContextCompat.getColor and ContextCompat.getDrawable, which other activities such as VipActivity and HomeActivity are switching to in this same pass. I replace the import and all eight calls with ContextCompat. The ids stay as they are, so the look is the same.

DeviceUtil.isDarkMode(this) is used twice: for the status bar in applySystemBarStyle, and to choose the top image in initViews. The helper is now called isSystemNightMode. In VipActivity the old isLightTheme becomes a negated isSystemNightMode, so there the polarity flips. Here the old name already meant "dark", so I swap the name one for one and keep the negation in setStatusBarLight where it already is. The image mapping stays as it is: night mode gives android_gradientbg_light, otherwise android_gradientbg_preference. I should check that isSystemNightMode really answers the same question isDarkMode did. Does it read the system UI mode, or some app-level theme setting? If it reads something else, the screen could look different for users who set a theme inside the app.

submitPreference passes an anonymous UserActivityApi.PreferenceCallback to updateNovelPreference. Its methods are named onPreferenceFailed and onPreferenceSaved. VipActivity's options callback is moving to a plain onSuccess, so the interface here is probably getting onFailure and onSuccess too. The signatures stay the same: (int resultCode, String errorMessage) and (HomePageData homePageData). Before building I need to confirm the names in PreferenceCallback itself. The @Override annotations help here: if a name doesn't match, the build fails instead of the callback quietly never being called.

ToastUtils.showToast becomes showText. That is probably part of the same utility rename, and I still need to check that showText takes a plain String and shows it the same way. The guard around the toast stays as it is, so an empty or null message still produces no toast. The comment is right that the user stays on the screen after a failure. On success the code still writes selectedSex through AppConfig.getInstance().setGender. It does this only after the server accepts the value, and that order matters because LogoActivity decides whether to route back here based on the stored gender.

I'm not changing any logic while renaming. The button still starts disabled, so the unset value 0 can't be sent. The click-to-sex mapping stays as it is. I'm also leaving the slightly redundant empty-string check alone, because this pass should only touch names.

A test should pin down the things the rename could break. Tapping the girl card should leave selectedSex at 3, tint the girl label color_FF8464, and enable the button. Tapping the boy card should give 2 and color_779BFF. Before any tap the button should be disabled. A failure with an empty message should show no toast, and one with a message should show it. Only success should store the gender. The status bar should be light exactly when isSystemNightMode returns false.